When a finished document is followed by reopening an unconfirmed order from the lists and going to its payment screen, the driver the draft held is lost. The screen should show, and the draft should keep, the driver, distant location and remark saved earlier, so resuming an order never silently changes what was entered.

In onResume, PaymentActivity first marks itself active. Only after that does it check the reset flag, which is raised at start and after a finished document, and call paymentControl.resetLocalVariables(). Then setPaymentFields() writes the fields from the order. The reset probably changes the driver spinner's selection. Because the screen is already active at that point, onItemSelected no longer ignores the change and stores the reset's driver in the order. When setPaymentFields() runs next, it reads back the overwritten value and not the draft's driver.

I'll move the reset ahead of activation and call setActivityActive(false) before it, the way the finishing paths already do. That way the selection event the reset causes is ignored, and activation still happens only where it does now. Suppressing the event inside the reset itself would reach every other caller too, so I won't do that. The test should finish an order, reopen it as an unconfirmed order and open payment. It should then check that the spinner shows the saved driver and the remark survives, and that the temp table still holds vrsta D, udaljena_lokacija D and vozac 41.